The expiry-day check in the messaging service sets `Calendar.AM_PM` to a bare `0`. That makes readers stop to ask what the zero means. Replace these unexplained literals with the named Calendar values so the midnight normalization is obvious, with no change to which messages are kept or dropped.

The service truncates two Calendar instances to the start of the day before it compares them: `expiryTimeStamp` and `rightNow`. On each one it sets HOUR, MINUTE, SECOND and MILLISECOND to 0, sets AM_PM to the literal 0, and then sets HOUR_OF_DAY to 0. `Calendar.AM` has the value 0, so behaviour is already correct. The problem is only readability. A bare 0 passed for AM_PM reads like a field offset or a mistake, and it invites someone to "fix" it to 1. Using `Calendar.AM` keeps the same effect and makes the intent explicit.

I am leaving the redundant HOUR/AM_PM/HOUR_OF_DAY sequence alone rather than cutting it down to HOUR_OF_DAY alone. Reworking it risks a subtle change in how Calendar resolves the fields, and this is meant as a pure clarity pass. The same pass probably covers other magic numbers nearby, such as the SharedPreferences mode and the seek bar's starting value. A test should confirm that `compareTo` still returns 0 when the expiry date equals today.